The option screen that collects report answers has three problems. A multi-select answer can end up with a trailing comma when the last selected item is empty. A two-field size answer (the "mm × mm" one) is accepted with only one value filled in. And when validation fails, the report data is still serialized as if it were complete. Each of these should be fixed: join only non-empty items, require both sizes, and serialize only after a successful check.

Right now the multi-select loop appends each non-empty item and then adds a comma whenever k is not the last index. If the last entries in getSelect() are empty, the string ends with a dangling comma. I'll put the comma before an item instead, and only once str is already non-empty. That handles empty entries anywhere in the list, including at the start, without looking ahead. For the size pair, the check uses ||, so something like "5mm × mm" is produced when only k1 is filled. It should require both with &&. When either is missing, it should set bl and toast "请输入完整的数据！". I'll guard that with !bl so the message doesn't show twice if the earlier branch already complained.

Finally, return_json is assigned even when bl is set, even though pageClose only runs when bl is false. I'll assign it only under !bl, so a failed validation can't leave a partial result in return_json. Whether anything else reads return_json on the failure path probably still needs a look. Tests should cover a selection list with empty entries at the end and at the start, a size with one field blank (one toast, no close), and a return_json that stays unchanged after a failed validation.